The service listeners in de.rentano.service implement callback interfaces from several places with mixed names. The headset, dock and power listeners use common.base and toolkit types, while the radio-cell listener uses RadioCellCallback. All of them should implement the consolidated app.callback listener interfaces, so the callback layer is uniform and the old interfaces can be dropped.

HeadsetListener implements common.base.app.callback.HeadsetCallback, which it imports, next to ProfileListener. Its section comment is labelled "HeadsetCallback interface", and the overrides such as onHeadsetButtonLongPressed sit under it. The headset callback now lives in app.callback as an interface also called HeadsetListener. That clashes with this class's own simple name, so I cannot import it. I refer to it fully qualified in the implements clause and delete the old import. The alternative is renaming the class, but that would ripple into every place that constructs it. DockListener and PowerListener hit the same clash and get the same treatment, so the services stay consistent.

I also rename the section comment to "HeadsetListener interface". The override signatures probably stay the same. I still need to confirm that app.callback.HeadsetListener declares onHeadsetButtonLongPressed and the other methods with matching names, or the @Override annotations will fail to compile. Anything that registers this object with HeadsetReceiver should be checked against the new parameter type. A test should check that a long-press still toggles Bluetooth when the headset option is set.